Building the lineup mapping fails: it constructs player entities with argument names the player model does not have, and the model's name fields use inconsistent casing. Lineups should map cleanly into player entities with consistently named first and last name fields.

Right now `LineupMapper` builds each home and away `PlayerEntity` with `playerId`, `name` and `surname`. The model declares `id`, `firstname` and `surname`, so two of those named arguments do not resolve. I could bend the mapper to match the model as it stands. I would rather rename the model's fields to `firstName` and `lastName`. That gives camelCase naming, the same form the personal-details model already uses. The mapper then passes `id`, `firstName` and `lastName`, while the source fields stay `playerid`, `firstname` and `surname`.

The rename reaches every reader of the entity. `PlayerStatItemView` has to read `firstName` and `lastName`. Other references still need a search.

The mapping logic itself stays the same. For the away player, a null `typeBMatch` or no lineup at the same position still gives null id and names. A test should check that a home and away pair at one position puts `playerid` into `id`, `firstname` into `firstName` and `surname` into `lastName`. It should also check that a missing away entry yields null fields.